Reprinting a return from the saved list doesn't work. I open an existing return order for a customer, tap print, and no return receipt (退货单) comes out. The receipt should print just like it does for a newly created sale, with the customer's details and balance.

When the fragment loads an existing return order, the success callback fills the items, calls onCountChange and setLoading(false), and stops. customerEntity is never set on that path, so it stays null. getStatisticsLastCustomer reads customerEntity.getCustomerid(), and its comment says both callers set the entity first, so the customer's debt statistics are never fetched for a loaded order either. The print path probably depends on customerEntity and on those statistics, which would explain why nothing prints.

After setLoading(false), I'll build a CustomerEntity from orderEntity.customerid and orderEntity.name and then call getStatisticsLastCustomer. That reuses the normal fetch instead of adding null guards to the print code, which would only print a receipt missing the customer and balance. The new code sits inside the existing try, so any failure still goes to throwEx. I'll also reword the comment to "every caller". In the test I'll extend the sales-receipt case: make a return_sell for 张三, go back, open the list through lyo_app_work_sale_btn10, pick "客户:张三", press lyo_print, and assert the printed output contains 退货单.